The login/config response handler in SeltelorAD switches on the raw numbers 200 and 500 for success and failure. ServerApi sends those same bare numbers when it posts results to the handler. Nothing ties the two sides together, so a typo or a later change on one side would silently break how results are dispatched. The success and failure codes should come from one shared definition that both the sender and this handler refer to. The names of the two removal lists in the filtering logic should also say which list each one serves. Behaviour must not change.

Right now the handler in SeltelorAD switches on msg.what. The case 200 branch casts msg.obj to LoginResp and, if response.ret is 200, filters guanggaoLianmengList and guanggaoweiList against supportLianmeng. The case 500 branch shows msg.obj through ToastUtil.debug. ServerApi posts the matching what values when it delivers a cached object, a parsed result, an exception, a network error, or an "onFinished" fallback. The link between the two is only a shared literal.

I'm moving both sides onto named constants, HandlerCode.SUCCESS and HandlerCode.FAIL, in the common package, which I'm importing here. I considered declaring the constants inside SeltelorAD or ServerApi. A small common holder fits better, because neither class is the natural owner of the message protocol. The constants have to be compile-time ints so they can serve as case labels, and their values must stay 200 and 500 so any other producer or consumer of these messages keeps working. The inner check `response.ret == 200` is a different thing: it is the server's own return code inside the payload, not a handler message code. I'm leaving it as a literal and not folding it into SUCCESS, even though the number is the same.

While I'm in this block I'm renaming needRem and needRem2 to needRemLianmeng and needRemGuanggaowei. The existing comment already says removals are gathered and applied after the loop to avoid ConcurrentModificationException. That pattern stays; only the names get clearer. Lianmeng entries are still matched on gg.name, and ad slots on gglm.gglmname.

ServerApi needs the matching switch to the constants, plus ErrorMsg constants for its error text, and those should keep the existing text. Other handlers in the project may still compare against 200 or 500 directly and probably deserve a look. A test should confirm that a SUCCESS message carrying a LoginResp still drops unsupported networks and slots. It should also confirm that a FAIL message still reaches the debug toast with its text.